The shared document-view base class and the view interfaces now use new names for the host context, the zoom fields, the zoom conversion helpers and the activation hooks. The slide editor still uses the old names and the old listener interface, so it no longer builds and cannot take part in the new view model. It needs to follow the new contract: zoom, fit-to-window, wheel scrolling and slide centring must behave exactly as they do now, under the new names. The editor is the main editing surface, so nothing it does may change.

SlideEditor extends DocumentView2 and reaches into it in many places. It reads the host through a `viewContext` field and `getViewContext()`. It converts between model and view units with `zoomValue`, `unzoomValue`, `zoomRect` and `zoomSize`. It keeps its zoom in `zoomLevel` and `dpi`, and it attaches and detaches its mouse wheel handler in `attachWheelListener`/`detachWheelListener`. It also implements `DocumentViewListener`. The base class now stores the host in `context` and exposes it through `getContext()`. It has `zoomPercent` and `displayZoom` fields, and the `DocumentView` interface now declares `toViewRect`, `scaleSize`, `toViewLength`, `toModelLength` and `setZoom`. Every old call in the editor now points at something that is gone.

Most of the work is a mechanical rename, and I will keep each expression the same. The 200-unit gutter logic in the centring code, in `measureSlideHeight` and in the page-size calculation stays as it is. Each `zoomValue(200)` becomes `toViewLength(200)`, and each `unzoomValue` of the pixel offset becomes `toModelLength`. `setZoomWidth`/`setZoomHeight` still clamp to at least 200 and derive `scrollX`/`scrollY` through the view conversion. The rectangle and size conversions become `toViewRect` and `scaleSize`. The `Rectangle` overload is the one the editor uses. The `Rectangle2D` path keeps its old `toDeviceRect` name in the interface, so nothing here touches it.

On the interface side, I replace `DocumentViewListener` with `DocumentViewModel` and `ZoomableDocumentView`. DocumentView2 already implements `DocumentViewModel`, so naming it again on SlideEditor is redundant. I keep it anyway so the class's role reads clearly. The wheel hooks become `onActivate`/`onDeactivate`, which match the hooks that PersistentSlideImageCache now overrides, so they keep their `@Override`. The zoom entry point becomes `setZoom`. `setFitToWindow` and `computeFitZoom` become `setFitMode` and `getFitZoom`, probably to match what the zoomable interface expects. I still need to check that interface so the signatures line up. `getViewX`/`getViewY` probably no longer override anything in the new interfaces, so I drop their `@Override` annotations to keep the class compiling.

`applyZoom` needs some care. It used to put the amount into `zoomLevel` and then copy it into `dpi`. Now it writes `zoomPercent` and sets `displayZoom` to that same value. This is deliberate. The base class comment says thumbnail views keep a quarter of the zoom in `displayZoom`, as the image cache does in its `setZoom`. The editor shows slides at full size, so both values must be equal. The fit-to-window branch still copies the value into `fitZoom`.

Other places go through the host too: the page list, the event handler, the UI container manager, display mode, `isReady`, and the document-view switch in `mousePressed` and on slide removal. These become `context` or `getContext()` with no change in logic. Callers of the old editor methods elsewhere, such as anything calling `setFitToWindow`, `computeFitZoom` or `setZoomLevel` on the editor, probably also need updating, and I need to search the project for them.

The first test is that the project builds. After that, a test should check that for a few zoom values the centring offsets and the gutter-based page size match what the old code produced. It should also check that `setZoom` leaves `getZoom()` equal to `displayZoom` with no quarter scaling. It should check that in fit mode the fit zoom tracks the applied zoom, and that the wheel handler is added on `onActivate` and removed on `onDeactivate`.